The folder picker has no way to find a folder by name, so users with deep folder trees have to drill down by hand. It should let them search folders under the current folder and pick one from the results. The link direct-share flow must keep working exactly as it does today.

The search feature needs changes to shared API and model code, and this view model depends on two of those pieces. Today `getResourceKeyFrom` calls `ApiFileApis.client.getResourceKeyByPathSuspend(path)` with only the path. The make-folder error branch casts the result to `MakeFolderResponse` and switches on `getCodeInt()`. On codes such as 6 and 8 it looks the folder up by its path instead of creating it. The lookup method is gaining two more parameters, probably for other callers. `MakeFolderResponse` now exposes `codeInt` as a property rather than a getter, which looks like a move to Kotlin.

Here I pass null for both new parameters. I expect that to leave today's request unchanged, but I still need to check how the API treats nulls. I could give the parameters defaults instead, but explicit nulls keep this call site clear about its choice. The `codeInt` change is a rename only, and the fallback for codes 6 and 8 has to stay untouched. A test should pin down that resolving a resource key by path still succeeds. It should also check that a make-folder error with code 6 or 8 still leads to the path lookup.